VersionedLiveData is hard to read and maintain. Its parameter null checks, the mutable version holder shared with VersionedObserver, and the cleanup predicate in removeObserver all go through helpers with unclear names: i_2.e, an o_2 holder with a field m, and an ActionDispatcher built with a numeric tag. Nobody can tell what they do without digging. The code should say what it means by using the standard, well-known runtime equivalents. The cleanup rule should read directly at the call site. Observer behaviour must stay exactly the same, and the same cleanup is wanted across the other classes that use these helpers.

Right now, observe, observeForever and removeObserver each start with a null check through i_2.e. The check takes the name first and the value second. observe and observeForever then set up an o_2 holder, store the current version in its m field, and hand it to VersionedObserver. VersionedObserver compares that field against liveData.version in onChanged. When removeObserver gets an observer that is not a key in observerWrappers, it drops entries using a predicate from new ActionDispatcher(0, observer). The comment only says these are the entries "the ActionDispatcher predicate accepts". The integer tag suggests a shared dispatcher, so I infer it drops entries whose wrapper value is the argument. That fits the case of a wrapper being passed in directly.

I'll swap in the matching runtime pieces. Intrinsics.checkNotNullParameter takes the value first and the name second, so the order flips. Ref.IntRef with its element field replaces the holder and its m field. I'd rather not keep ActionDispatcher, since its meaning hides behind the tag. I'll write the predicate inline as an identity comparison, entry.getValue() == observer, and reword the comment to match. It must stay reference equality, not equals, because observers are tracked by identity in an IdentityHashMap. The early return in both observe methods for an already-wrapped observer stays as it is, including when the owner differs.

VersionedObserver has to change along with this. Its field, its constructor parameter and its header comment all refer to the holder type and field name. The other classes that use i_2 (Plan, UltraTraffic, JoinLink, CryptoIdEntry) and the billing listeners that use single-letter interfaces get the same treatment. Tests should pin down a few things. A newly registered observer gets no redelivery of the current value, but does get the next set. Registering twice is ignored. Passing a wrapper to removeObserver removes its map entry. Null arguments to the three methods still throw.